The top bar items in the mobile navigation screen are still built from the old navigation manifest fields: route key, title key, isInternal, isBrowser, presentation style and styling key. The manifest and the navigation and top bar models now use micro app type, request URL, fullscreen, action, modal flag, app-level design type and content id. The top bar mapping has to produce the current model so top bar entries open the right screen again.

Today TopBarItemMapper turns each ContentItem's navigation properties into a NavigationRouteModel. It fills id from routeKey, destination from titleKey and isInternal from isInternal, which defaults to false. It also sets isBrowser by re-reading properties?.navigation, and copies presentationStyle and stylingKey. It then passes the icon and route to TopBarItem as icon and navigationTarget. The navigation properties and the route and top bar models have moved to the micro-app vocabulary, so this mapping needs to follow. NavigationBottomItemMapper and NavigationMapper are moving the same way, with requestUrl, microAppType, appLevelDesignType, nid and children.

I keep the current shape. An item without navigation properties still yields a null route. microAppType and requestUrl fall back to empty strings, the same way the old route and title keys did, and fullscreen defaults to false the way isInternal did. action, isModal, appLevelDesignType and nid pass through as they are. I also rename the TopBarItem arguments to iconModel and navigationRouteModel. The comment needs to describe the new fields. A test should check that a fully populated item maps each field, that missing navigation gives a null route, and that missing type, URL and fullscreen fall back to the defaults.